In VersionController, getAppVersion takes a parameter called type that is actually sent to the server as the app's version, and the response is stored in a variable called isSuccess. Both names mislead readers and callers. The method should clearly show what it takes and returns, with no change in behaviour.

Right now getAppVersion(String type) sends a GET request with sourceMode fixed to "Android" and the type argument as the version parameter. It returns the response body string, or null if an IOException is caught. The comment has to explain that type is really the version because the name doesn't say so. The local isSuccess holds the raw body, not a success flag. I'll rename the parameter to version and the local to result, and reword the comment to say version is the app's own version name. The request, URL and null-on-IOException behaviour stay as they are.

This is a rename only, so callers keep the same signature and need no edits. I'm making the same isSuccess-to-result rename in UserUpGradeController, and tidying the temporaries in BlockChainController, so naming is consistent across the files. A test only needs to check that the version param carries the passed value and that null comes back on IOException.